The generic stored-entry type in app.favorite is called Item2. The name says nothing about what the type holds, and the "2" suggests a stray second version. I want it renamed everywhere to a name that says it is an entry in the history and favorites stores, so that code using these stores reads clearly.

Right now HomeModuleActiveConnectionView.dismiss() takes StoreRegistry.getActive().first() as an Item2<Connection>. If that is null, it falls back to looking for a favorite entry. The same type shows up across the codebase. ConnectionEntry extends it. ConnectionStorage's load and save take and return it. Click listeners, item views, pager adapters and favorite loaders are all typed on it. The behaviour is fine; only the name is the problem. I'll rename the type to HistoryItem, because that is what these views and adapters already call the thing (setHistoryItem, HistoryItemView, HistoryAdapter).

Keeping Item2 as a deprecated alias would leave both names in use for no good reason, so I'll do a plain rename with no alias. In this file that means the import and the local variable in dismiss(). The null check and the later favorite fallback stay as they are. Every other user of the type, including ones I haven't opened yet, has to switch in the same change, or the build breaks. No new test is needed. The existing tests and a clean compile should show that nothing refers to Item2 any more and that dismiss() behaves the same.